Several observer and consumer callbacks that act on the motion screen declare a local that copies `MotionFragment.defaultPosition` and then never use it. This dead assignment clutters the handlers and hides what they actually do. The callbacks should keep the same behaviour without the unused local.

In `SportSummaryConsumer`, both `accept` and `onChanged` assign `MotionFragment.defaultPosition` to a local `i` that nothing reads. `accept` then calls `Objects.requireNonNull(fragment)` and starts its step loop. `onChanged` sets the action bar background alpha to one minus the offset. The same unused local appears in `RecordItemClickHandler` and in both branches of `VitalDataConsumer`, so I want to clear them all together. I am deleting the declaration rather than putting the value to use, because none of these handlers needs the default position.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization that the handler depends on. The fragment is already built by the time these callbacks run, so removing the read probably changes nothing. Existing tests of these callbacks should pass as they are. A useful check is that the alpha stays at 1 for an offset of 0 and is 0.75 for an offset of 0.25.